The wheel view still imports from the old Android support library, which keeps the project from moving to AndroidX. Also, the hook that fires when the selected index changes has a misleading name that suggests a getter. The view should work under AndroidX and carry a clearer name for the selection callback.

WheelView pulls ViewCompat from android.support.v4.view. That blocks the AndroidX migration, which other files probably take part in as well. The fix is to point the import at androidx.core.view.ViewCompat. The class and method names are the same there, so none of the calls to ViewCompat need to change. The build configuration and the rest of the project's support imports still need a look.

Separately, notifyCurrentIndex works out the current index and passes it to a protected method named getContentItemViewType. That method returns nothing; it just forwards the index to listener.onIndexChanged when a listener is set. The name reads like a getter, so I am renaming it to onItemSelected and keeping the behaviour the same, including the null check on listener. Because the method is protected and the class is abstract, subclasses may override the old name. I need to search for those overrides and rename them, or they will silently stop being called. A test should confirm that scrolling to an index still triggers onIndexChanged with that index, and that nothing is called when no listener is set.